Fuel amounts with a fractional part come out with a comma on devices set to locales such as German or French, for example "7,3". That text then fails to parse back into a number, so the value is lost. The decimal separator should always be a dot, whatever the device locale.

Today formatFuel prints whole values with value.toInt().toString(). Anything else goes through String.format("%.1f", value), which takes the default locale. Under a locale whose decimal separator is a comma, 7.25 becomes "7,3", and toDoubleOrNull returns null on that text. Whole values are unaffected because they never carry a separator.

I'll pass Locale.ROOT to String.format so the separator is always a dot. I prefer this to replacing commas after formatting, or to bringing in DecimalFormat, because it is a single argument and keeps the one-decimal rounding exactly as it is. I'll import java.util.Locale and update the comment, which currently says the separator follows the default locale. Where the formatted text is read back, it probably needs a check that it relies on toDoubleOrNull. A test should set the default locale to one with a comma separator, for example German, then check that formatFuel(7.25) gives "7.3", that formatFuel(12.0) gives "12", and that the result parses back.